The card builder screen still relies on an older rendering and card-reading setup. It finds the tappable photo, message and signature frames by fixed view ids, reads the catalog card itself, and uses the older analytics and log-name hooks. It needs to move onto the shared draft and rendering stack that the rest of the app now uses. The signature editor also needs to know which signature element on the inside page to open. Separately, when the card cannot be read, the screen shows the discard alert but then carries on with no draft. It should stop there instead.

Right now createDraft starts a DraftCreationTask that does everything in doInBackground. It takes the first "package" tag as the card id and parses the product id with Long.valueOf. It builds an SvgProductReader with the client id and reads a RenderableCard. It copies glitter and shine-and-texture (as foil) from the catalog item and builds a Draft with the background swatches and an int-cast product id. Only MalformedURLException is caught. Once the card is rendered, the page listeners look up R.id.photoFrame, R.id.messageFrame and R.id.signatureFrame. The message editor is opened with text pulled from draftDecorator's product through getMessageInstance.

I want draft construction to go through DraftSession with a DefaultCardLoader, which is probably what the injection module binds for catalog cards. The task then only finishes the draft it is given by applying the glitter and foil flags. I am keeping the AsyncTask instead of folding the flag copying into the session callback. That keeps the progress dialog and the onPostExecute handling where they already are. onDraftReady hands the draft to the task. onError hands it null, so both paths end in the same result handling. I still need to check whether the session carries the background swatches and the product id into the Draft the way the old constructor call did. If it does not, those values are lost.

Rendering moves to app.draft.RelativeLayoutRenderer. Its callback type is RelativeLayoutListener, and setFitToBounds(false) becomes setRotated(false). The views are no longer fixed layout ids, so I find them through findElementView using the element class: ImageSource for the photo, TextElement for the message, PathContainer for the signature. I read the element back from the view's tag. That lets the message editor take its text from the TextElement directly, and the signature screen get the PathContainer's unique identifier. I pass that identifier as "agi.app.extras.instance_identifier", along with "agi.app.extras.page_index" set to 3, so the signature screen can render the inside page and locate the element. I still need to confirm that findElementView and the tag population exist on the base activity or the renderer, and that they behave as I expect.

Some smaller adjustments follow from the base class. Tracking calls move from analytics to lifecycle. The overridden getLogTag becomes getActivityName. The upload receiver registration needs Context.RECEIVER_NOT_EXPORTED, because newer platform levels require an export flag for receivers registered at runtime. The receiver only listens for the app's own upload broadcasts, so not exported fits. The imports for MalformedURLException, List, SvgProductReader and the old RenderableCard package go away. RenderableCard now comes from agi.app.product.

There is a bug in onPostExecute. When the result is null, it calls showDialog(DISCARD_DRAFT_ALERT_DIALOG) and then goes on to setDraft(null) and the rest of the setup. I am adding a return right after the dialog. This matters more now, because every loader failure flows into that branch through onError.

On edge cases: if findElementView returns null for a page that has no matching element, setOnClickListener would throw. That needs a look, but the old id lookup had the same exposure. The signature intent casts v.getTag() to PathContainer, so the tag must be set on that view. Tests should cover these cases. A loader error leads to the discard alert and no draft is set. A successful session applies glitter and foil according to the catalog flags. Tapping the signature sends page index 3 and the element's identifier. The message editor opens with the TextElement's current text.